Screens need to be able to set up the toolbar back button without a click handler, for example to show only the icon or to clear a handler set earlier. Today every view state forces a non-null callback, so callers have to invent dummy lambdas. Allow callers to pass no callback instead.

Right now the view state's initToolbarBackButton takes a non-null `() -> Boolean`. InitToolbarBackButtonCommand stores that callback in a non-null property and replays it through the AddToEndSingleStrategy command queue. So there is no way to express "no handler" for the back button. The cleanest fix is to make the callback nullable, `(() -> Boolean)?`, rather than adding a second overload or a sentinel lambda. The base view interface probably has to change the same way, and then every `$$State` class has to follow so its override still matches: PlatformsView, ChatView, HotLineView and the rest, plus this FilterRequestAuthorView state.

Each command's property becomes nullable too, so the queue can store and replay null unchanged. The real view implementations still need a look, to check they tolerate a null callback, probably by not setting a listener. Replaying a null callback after reattach is the edge case to test. A test should confirm that a null callback, once queued, reaches the attached view as null. Existing non-null callers should still compile.